The SKU details DAO's observeAllSkus hands callers an opaque l1.q object and builds that live query by reaching into the invalidation tracker's internal fields and repeating its table-name checks. Callers need a standard androidx LiveData of the in-app SKUs that refreshes when TblAugmentedSkuDetails changes.

Right now observeAllSkus takes the tracker from database.e and the container from tracker.i. It resolves table names with tracker.d, throws IllegalArgumentException for any name whose Locale.US-lowercased form is missing from tracker.a, and then constructs an l1.q by hand. That copies the tracker's own logic through unclear field names, and it returns a type callers can't use as LiveData. I'll ask database.getInvalidationTracker() for createLiveData on tableNames with inTransaction false, passing the existing AllSkuDetailsQuery callable. The tracker probably still validates table names itself, so the manual loop can go.

The query text stays the same, including the note that rows from upsertNotPurchasable with a null type never match 'inapp'. The SkuDetailsDao interface's return type has to change to androidx.lifecycle.LiveData to match, and every caller of observeAllSkus needs a look. The Locale import may become unused. A test should check that observing emits only 'inapp' rows and re-emits after an insert into TblAugmentedSkuDetails.